In the configuration dialog, two buttons have numbered names that say nothing about them: the "next" button on the company-details step and the button that adds a document series. The tests drive the dialog by looking up these names, so the tests read as opaque. Both buttons should have names that say what they do. Their behaviour must stay the same.

JDialogConfigurare keeps these two buttons in numbered fields. actionButton041 starts disabled, with a tooltip saying the mandatory fields must be filled in. It becomes enabled once the required company fields are set and either tvaPayerRadio or nonTvaPayerRadio is selected. actionButton004 is the add-series button. A document listener on seriesNameField and firstNumberField enables it only while both are non-blank after trimming, and finishConfiguration calls addSeries(true) when it is still enabled. The plan is to rename these two fields to companyNextButton and addSeriesButton and update every reference. Other numbered buttons, such as actionButton032, 039 and 048, stay as they are for now.

ConfigurareTest finds components by name through get and press. Those names are probably the field names, since the tests currently use "actionButton041" and "actionButton004". So the tests have to switch to the new names in the same change, or the lookups will break. Any other place that refers to the old names still needs checking. The existing tests already pin down the behaviour. After the company fields and capital are filled in, companyNextButton must be enabled. Typing a series name and first number, then pressing addSeriesButton, must open JDialogAlegereFormat, and confirming must report that the series was added.